In the sit-long reminder settings, saving crashes if the interval field holds text that isn't a valid integer, such as a number too large to fit. An invalid interval should be ignored, the previous interval kept, and the rest of the settings still saved.

Right now saveTimeRange sets currentFrequency from mGapEv. If the text is empty it keeps the old value; otherwise it calls Integer.parseInt directly. Any text parseInt rejects, including a value beyond int range, throws NumberFormatException. That escapes the method and aborts the save. The existing comment even admits this. Which characters the field accepts depends on its input type, which I still need to check, but overflow can probably get through either way.

I want the invalid case to act like the empty case. So I'll wrap the parse in a try/catch for NumberFormatException, leave currentFrequency untouched on failure, and log the bad text through LogUtil.e. Then the method goes on to read mDisableChk and build the string as it does today. I'm not adding a range check here, only a fallback for input that won't parse, so I'll reword the comment to say that. A test should cover three inputs: an oversized number keeps the previous frequency and doesn't crash, empty text still keeps it, and a valid number is still applied.